Several list screens, among them the shop goods/cigarette screen, refill the list that backs their adapter from the background query thread. The main thread then calls notifyDataSetChanged later. In the window between the two, the adapter can see a list that has changed under it, which can cause crashes or inconsistent rows while scrolling or refreshing. The shared list should only change on the UI thread. Failed requests should still leave the previous entries in place.

Right now the worker threads that query cigarettes and goods build a local `list`, then call `cigarList.clear()`/`addAll(list)` (or the same on `goodsList`) before sending MSG_QUERY_CIGAR or MSG_QUERY_GOODS. The handler then only stops the loading animation, completes the pull-to-refresh, calls notifyDataSetChanged and sets startUpdataImg to true. The adapter holds these same list instances, so the ListView can read them during getView while the background thread is mutating them. That is the cause of the problem. Android expects adapter data to change only on the main thread, immediately followed by a notify.

My fix is to hand the parsed list through `msg.obj` and do the clear/addAll inside the handler cases, right before notifyDataSetChanged. The casts back to `List<Goods>` are unchecked, so initHandler needs a suppression. I keep clearing and refilling in place rather than reassigning, because the adapter keeps the reference. Since the list is only sent on the success path, MSG_ERR still leaves old entries intact, and the existing comments stay true. Other screens have the same pattern and get the same treatment, including RecommendCigarActivity's second query, which currently clears before the request. A test should check that a failed request keeps prior rows and that the backing list is untouched until the message is handled on the main thread.